The onboarding presenter no longer builds against the shared onboarding model and presenter base. The base class now exposes the attached view as `view` instead of `viewState`. The `Onboarding` model identifies where a flow appears through `displayLocation` instead of `type`. Each recorded video view is keyed by `id` instead of `screenId`. The presenter needs to work with these names again, with no change to navigation, unlocking or video tracking. Analytics events for slide navigation and completion should keep reporting where the onboarding was shown, so dashboards stay consistent.

The presenter drives an onboarding flow. When a screen is selected, it updates navigation state, toggles buttons depending on whether the screen still has a pending video, and tracks a next-slide or previous-slide event based on how `previousSelectedIndex` compares with `selectedIndex`. `finishOnboarding` tracks completion, marks the onboarding as viewed, saves watched-video statistics and closes the view. `handleAction` routes Next, Skip, OpenTimeslots and OpenLink. `onVideoWatched` replaces any earlier record for the same screen, unlocks the screen and advances. Every call into the UI currently goes through `viewState!!`, and every analytics event reads `onboarding.type.value`.

The work is needed because the surrounding API has been renamed. The attached UI reference on the presenter base is now `view`. The onboarding's analytics discriminator is now `displayLocation`, which still wraps a value readable through `.value`. The screen key on `OnboardingVideoView` is now `id`. The old names no longer resolve, so this class breaks the build even though its logic is fine. I still need to confirm in the model and base presenter that `displayLocation` is the same kind of wrapper `type` was. I also need to confirm that `view` is nullable the way `viewState` was, so the `!!` assertions still make sense.

I'm keeping this as a mechanical rename rather than restructuring anything. One option is to cache a non-null view in a local or switch to safe calls. That would quietly change behaviour: today a detached view fails loudly at the point of use, and safe calls would swallow those calls instead. That's a separate decision, so I keep `!!` and only change the name. For analytics I pass `onboarding.displayLocation.value` into the same event constructors: `OnboardingNextSlideTapEvent`, `OnboardingPreviousSlideTapEvent` and `OnboardingCompletedEvent`. Their parameters presumably carried the old type's string, and the events probably need no signature change. I'll check that the event classes accept the same value type.

Two edge cases matter. The first is the filter in `onVideoWatched`: it must compare the stored record's new `id` field against `screen.id`, so the de-duplication of records per screen still holds. Construction stays positional as `OnboardingVideoView(screen.id, watchVideoDuration, totalVideoDuration)`. That depends on the first constructor parameter still being the screen identifier after the rename, which I'll verify. The second is the Next action on the last screen: `findNextScreen()` returns null there, and the elvis fallback to `finishOnboarding()` must remain untouched.

Other code probably needs the same treatment. That includes other presenters that used `viewState`, anything else reading `onboarding.type` (the provider's `markViewed` and statistics persistence are worth checking), and any serializer or storage that wrote `screenId` for watched videos. If statistics are persisted, a renamed field could affect stored data, so that mapping needs a look. Tests and fakes that build `Onboarding` or `OnboardingVideoView` with the old names will also need updating.

Tests should pin down three things. The analytics events should carry the display location's value for next, previous and completion. Watching a video twice on the same screen should leave a single record with the latest durations, and `saveStatistics` should receive it on finish. Next on the last unlocked screen should finish onboarding and close the view, while on earlier screens it should show the following page. A mocked view should check that `showPage`, `showPreviousPage` and `close` are still invoked in the same situations as before.